Several screens keep a helper called fileIsExists that actually deletes the cached splash image (AdLogo.jpg) or unlock image (LockLogo.jpg) when the server returns no banner. The name reads like a harmless existence check, which makes the cleanup paths easy to misread and the helper risky to reuse somewhere that only wants to test for a file. The helper should get a name that says it removes the file if present. Behaviour stays the same, and every caller across the app is updated.

In this fragment the helper builds a File from the path and, when f.isFile() holds, deletes it. Per the doc comments in the sibling copies, it returns whether the delete succeeded. It is called in four places, two in the initial ad handling and two in the later refresh path. Each time the boot banner or the deblocking banner list comes back empty, it removes AdLogo.jpg or LockLogo.jpg under the app's files directory. The Chinese comment above it already says "delete the file by path", so only the name is wrong. I'm renaming it to deleteFileIfExists, which states the side effect and the conditional. I'm keeping the boolean return, and the callers still ignore it.

The same helper is copied into WelcomeActivity, Shop_Self_Fragment, Home_New_Fragment, Home_Gold_Fragment and Home_Fragment. All of them need the same rename so the codebase agrees. I'm not merging the copies into a shared utility here. They differ in their checks: this one uses only isFile(), others add exists(), and WelcomeActivity returns early on the negative. Consolidating them would quietly change behaviour, and I want this step to be a pure rename. The sibling javadocs that begin "Despite its name" lose that phrase, since the name now matches what the method does.

Each public method is defined per class, so I should search the project for any remaining fileIsExists references, including reflection or XML-free callers, before finishing. A test, if one is added, should check three things. An existing regular file at the path is removed and true is returned. A missing path returns false. A directory at the path is left alone and returns false.